Code elsewhere in the project sets a few fields of NewProfilePersonalInfoFragment through setter calls: setDialogFor, setVerificationId and setBirthDetailsEditable. Kotlin does not resolve these calls against plain properties, so the calls fail to compile. Those calls should work and update the same state the fragment already uses.

The fragment keeps these values as properties. isBirthDetailsEditable and verificationId are public vars, and dialogFor is a private var. A Kotlin caller cannot write fragment.setDialogFor(x). The public properties already get JVM setters named setBirthDetailsEditable and setVerificationId, but Kotlin source cannot call those by that name either. The fix is to add real member functions with exactly those names, each assigning the existing field. The same pattern is going into sibling screens such as NewMatchFragment, DrawerActivity and ChatRoomActivity.

For the two public properties, a plain function would have the same JVM signature as the generated setter. So I give each one a distinct @JvmName, which keeps the Kotlin-facing name intact. dialogFor is private, so it has no generated accessor and needs no rename. I keep the properties themselves unchanged so that existing direct assignments still work. A test should check that each new setter changes the value the fragment later reads, especially that dialogFor steers the bottom-sheet handling.